Callers such as CategoryManager, and many other network callers, still get the platform token for request parameters from AccountHelper2. The token should come from the user-service helper that is meant to replace it, so that token lookup sits in one place and the old helper can later be retired.

Today CategoryManager builds its card-classification request with pageNo "0", size "20", and a token parameter read from AccountHelper2.platformToken(). The same call appears in RecommendNetworkStorage, CardRequester, ServerRedPointCalculator, VoucherConsumer, AdFreeTicketHelper, and several Kotlin managers and presenters. The wanted source is UserServiceHelper.platformToken(). I will switch the import and the call site here and in every other caller in one sweep. If I moved only some of them, requests would get their token from two different helpers. I could keep AccountHelper2 as a thin forwarder, but then nothing would stop new code from using it. Changing the callers directly makes a later removal a plain compile check.

The request parameters, URLs and handlers stay as they are. Only where the token value comes from changes. I still need to check that UserServiceHelper.platformToken() behaves like the old call when no one is logged in (null or empty), because the same value now goes into query params and request objects such as TaskRewardReq. A test should pin down that the token sent matches the session's platform token. A project-wide search should find no remaining AccountHelper2.platformToken usages.